The home screen's main adapter uses names that don't match what the data is. The list called banners holds the top menu entries. The banner pager shows slider videos. The "recommended" list holds movie types. The continue-watching adapter is called menuAdapter. The load methods follow the same pattern: the one named for menus loads the slider. This makes the home feed hard to follow and easy to wire up wrongly. Every field, view reference, model, adapter, load method and response handler involved should be named for what it carries: menus, slider videos, movie types or watch history. The screen should behave exactly as it does now.

Right now `MainAdapter.onBindViewHolder` builds five sections, and most of their names point at the wrong one. `banners` is a list of `MenuItem2` built from `MenuParser` output. It is shown through a `MovieTypeAdapter` in a horizontal recycler named `categoryRecycler`. `typeList` holds `VideoSummary` slider items and goes into a `NativeAdPagerAdapter` on `bannerPager`. `recommendedList` holds `MenuEntry` objects from the movie-type URL and is shown by a `RecommendedAdapter`. The watch history goes through a field called `menuAdapter`. The methods are off by one as well: `loadBanners` parses menus, `loadMenus` parses the slider, and `loadRecommended` parses movie types. The response handlers `PageResponseHandler`, `ConfigResponseHandler` and `DetailResponseHandler` give no hint of which call they belong to.

I could add comments next to each field, but the names spread well beyond this class. `VideoHelper.getVideos()` returns menus by reading `MainAdapter.banners`, and `getMenus()` returns movie types from `MainAdapter.recommendedList`. `VideoListAdapter` keeps a `movieTypeAdapter` field that actually shows menus. Comments in one place won't fix the call sites, so I'll rename throughout. The models become `AppMenu` and `MovieType`. The adapters become `MenuAdapter`, `SliderPagerAdapter`, `MovieTypeAdapter`, `CategoryRowAdapter` and `watchAdapter`. The loaders become `loadMenus`, `loadSlider` and `loadMovieTypes`, and the handlers are named to match. On the view holder, `categoryRecycler` becomes `menuRecycler` and `bannerPager` becomes `sliderPager`. The layout ids such as `item_main_recycler_category` and `item_main_viewpager` stay as they are, so no XML needs to change.

The risky part is that several new names reuse old ones with a different meaning. `loadMenus(String)` exists today and parses the slider. After the rename it parses menus, with the same signature. Any handler that still calls `loadMenus` on a slider response would compile and quietly feed slider JSON to `MenuParser`. The broad `catch (Exception ex)` would then swallow the failure. So I have to update every handler's call site together with the rename and check each one by hand, not just trust the compiler. `MovieTypeAdapter` is the same trap, since the name moves from the menu adapter to the movie-type adapter. Here the element type changes from `MenuItem2` to `MovieType`, so mismatched constructors should fail to compile. `VideoHelper.getMenus()` also changes its return type from movie types to `AppMenu`, and anything calling it still needs a look.

Behaviour should not move at all. The slider load still chains the movie-type request. `emptyLabel` visibility still depends on `movieTypeAdapter.getItemCount()`. The menu recycler still gets a `GridSpacingDecoration` sized by the menu count with 30 spacing. The static fields `menus` and `movieTypes` remain static, because `VideoHelper` reads them as a cache.

Other files change alongside this class. In `VideoListAdapter`, the separator row uses `MenuAdapter` with `helper.getMenus()`. Its `RecommendedViewHolder` really holds continue-watching history, so it becomes `HistoryViewHolder`, and the comment about view types is updated. The renamed handler classes and any other users of the old model or adapter names also need updating.

The home feed test reads the static view-holder fields directly, so it has to switch to `menuRecycler` and `sliderPager`. It should keep pinning the same counts: four menus, three slider pages and four movie types, once the category video recycler reports four rows. It should also keep the visible texts check. That confirms each section is still fed by its own request after the renames, which is exactly where a swapped `loadMenus` call would show up.